Every call site that logs a message through the server servlet's message logger first casts the returned object to Logger. This adds noise at each use and makes the code depend on the concrete logger type. The logger should be usable directly, with no cast, in the software distribution job and the API implementation. Logging behaviour (severity, message keys, arguments) and the exceptions thrown must stay exactly as they are.

Right now SoftwareDistributionJob.initJob logs through ((Logger)DeviceManagementServerServlet.getMessageLogger()).message(...) on two paths. One is the "SW_URL not found" path, which logs DMS_SW_NOT_FOUND. The other is the DMAPIException catch block, which logs DMS_SQLEXCEPTION_PARM. DeviceManagementAPIImplementation repeats the same cast pattern in several lookup methods. The cast exists because getMessageLogger() probably returns a wider type than the one that declares message(...). The fix belongs there: give the accessor a return type that already exposes message(...). That is cleaner than keeping the casts or adding a wrapper helper in each class. The accessor lives in another file, so I need to confirm its new return type has the overload these calls use: severity, the caller object, method name, message key, and a parameter. The parameter is sometimes a String, sometimes swid, and sometimes an exception.

Once the accessor is typed, every call site drops the cast. The Logger import in these files may then be unused, and I should check for that. Other callers across the project that still cast will keep compiling, but they are worth cleaning up too. Nothing changes at runtime: the same messages go out with the same severities, and the same DeviceManagementExceptions are thrown afterward. A test should drive initJob down both error paths and assert that the expected message key is logged and the expected exception is raised.